Code that handles many widget classes wants to read and change a widget's font with plain getTypeFace() and setTypeFace(...) method calls. Today Kotlin code only gets property syntax on these widgets. Both styles should work and do exactly the same thing, including the view refresh that assigning the font triggers.

Each widget declares a public `typeFace` property with a custom setter that pushes the font to its text views through the holder. Some, like `DuckPanelWidget2` and `CountdownListWidget2`, instead wrap a private backing field. On the JVM this property already compiles to getTypeFace/setTypeFace, so I cannot simply declare functions with those names; that is a platform declaration clash. I rename the property's JVM accessors with `@JvmName("typeFaceProperty")` and add explicit `getTypeFace()` and `setTypeFace(String?)` that delegate to the property. Java callers keep the same signatures, so they should stay compatible.

The setter must go through `this.typeFace`, not the field, so side effects stay identical. `QuoteWidget2` still throws before initView because of the lateinit ids. `LuoLIWidget2` still forwards to `luoliImpl`. Initializers still skip the setter. `WorkerCalendarWidget2` infers its type from `getDefaultTypeface(style)`, so I need to check that it matches `String?`. This touches many widget classes. Tests should show that calling the method equals assigning the property, and that the getter returns the stored value.